When a bean's getter returns a fresh copy on every call, encoding that bean produces broken output. A typical case is a getter that hands back a new list each time. The nested values cannot be matched to an index, so the object does not round-trip. Beans like this should encode and decode back to what was sent, whatever their getters return on each call.

Right now the encoder reads each bean's properties twice. The first read happens during the walk, through beanReader.toMap, which assigns identity-based indexes to the non-scalar values. The second read happens again at write time, when properties2 is rebuilt with toMap. The existing comment admits the two maps must hold the same values, or toReference finds no index. Because indexes is an identity map, a getter that builds a new list on each call returns an object at write time that was never indexed. The fix is to record the map read during the walk in the context, in an identity map keyed by the bean, and to look it up when writing. That way the written values are exactly the ones that got indexes, and each getter also runs only once.

I keep a reference to the first map rather than trying to make getters stable, because the encoder cannot control user beans. The lookup should always hit, since every bean that reaches writing was walked first. That is worth confirming for the case where toMap throws.

A test should round-trip a bean whose getter copies a list and check that the items come back equal. It should also check that an empty map still decodes to an empty map.